The settings screen's "export my data" option accepts an email, shows "提交成功，将在一个工作日内发送!" and does nothing else: no request goes anywhere. Users are told their data is on its way when nobody was asked to send it. The request has to actually reach the backend, and on failure the user should be told so.

Right now, when the entered email passes the check, the handler in SettingActivity builds a HashMap with the user's real id (from State.getInstance().currUserData.getRealUserId()) and the email, then drops it and shows the green success toast at once. The map is never used, so nothing is submitted. I'll send it through ParseCloud.requestFuc as the cloud function "exportUserInfo", passing the map as a JSONObject string. The green toast then shows only in the success callback. The error callback shows a red toast with the error attached, so a failure is no longer reported as success. The dialog still closes on every outcome. A failed submit therefore means the user opens the dialog again, which fits the existing comment.

The backend probably needs an "exportUserInfo" function that stores the request; that is another file and still needs a look. Because the toast now arrives asynchronously, the settings test has to wait for it instead of asserting it straight away. It should also check that the stored "InfoExport" row holds the email that was entered.